Three of the plain list adapters in TvBoxGuideFragment each build their row view the same way: a focusable white TextView with 16dp horizontal padding, set up inline in onCreateViewHolder. The only differences are the text size and the vertical padding. The copies are easy to let drift apart, and a tweak to the row style has to be made three times. I want one shared definition of this plain row, with each adapter naming only its size and vertical padding. Every list should look and behave exactly as it does today.

Three adapters in this fragment build their row the same way in onCreateViewHolder. One is over `rows`, one over `lines`, one over `items`. Each reads the display density from parent.context and creates a TextView. It sets white text, makes the view focusable, and pads it by 16dp on the left and right. The values that vary are the text size (15f, 16f and 15f) and the vertical padding (10dp, 10dp and 8dp). Everything else is copied, so this is duplication, not a bug. The risk is that a later style change reaches one list and misses the others.

I'll pull the construction into one small function that takes the parent ViewGroup, a text size, and a vertical padding in dp, and returns the configured TextView. Each onCreateViewHolder then becomes a one-line expression that wraps the result in VH. I'll make it a private top-level function below the class rather than a member of one adapter. All three adapters can reach it that way without depending on each other, and file-private scope keeps it from leaking. The horizontal 16dp stays fixed inside the function because all three callers agree on it. Adding a parameter nobody varies would only add noise. The dp-to-pixel conversion stays as it is: multiply by density, then truncate with toInt. That keeps the pixel values the same.

The bodies can use expression syntax because the return type is still inferred as VH. It does depend on VH's constructor taking a TextView. The bind code uses holder.text, which suggests it does, but I should confirm each VH class before compiling. Color and TextView are already imported, since the old inline code used them, so the top-level function needs no new imports. Focusability matters on a TV box, where rows are reached by D-pad, so the shared function must keep isFocusable set to true.

Behaviour should not change at all. A useful check is to inflate a row from each adapter and assert four things: the text size, padding that matches 16dp horizontally with 10dp or 8dp vertically at the given density, a white text colour, and that the view is focusable. Beyond that, a quick manual pass over each list on a device confirms the look and D-pad navigation are unchanged.